The callback in the feed package that handles the server's response to deleting the user is named around "user", while the rest of the flow talks about deleting an "account". I want it named consistently with account deletion, so the flow reads clearly, and every caller must keep compiling and behaving as it does now.

Right now, once the password is confirmed, this class disables the presenter with onEnabledChanged(false). It reads the user id from AppPreferences.getFeedProfileId(), not from the presenter. It then builds an app.feed3 DeleteUserCallback around the presenter and enqueues a ServiceCallLongB through RequestExecutor, using apiClient.buildCallbackRequest(callback, true). Renaming that feed callback to DeleteAccountCallback makes its simple name the same as this class's own name. Java will not let me import a type whose simple name matches the top-level class declared in the file. Inside this class, an unqualified DeleteAccountCallback would also resolve to this listener, not to the feed one.

So I drop the import and write app.feed3.DeleteAccountCallback out in full where the callback is created. I could rename this class instead, but that spreads churn to every place that uses the password-confirm flow, and a single fully qualified reference is enough. The behaviour stays the same: same presenter, same stored user id, same request flags. Any other references to the old name probably need a look. A test should check that confirming the password disables the presenter and enqueues the delete call with the stored profile id, and that the callback passed in is the feed-package type.